Screens can only record an "Action Done" event through the analytics manager. They cannot set the analytics SDK up for themselves before logging, record which screen the user is on, or reach the SDK's client directly. New screens need all three, and must cope when analytics is not set up.

Today the manager gets the client through getCleverTapInstance, which returns CleverTapAPI.getDefaultInstance(context). getTracker wraps that client in a Tracker, or returns null when there is none. The only per-screen entry point is trackActivity, which calls recordAction. The manager already has init and setCurrentScreen helpers, but callers probably cannot reach them. Rather than widening those helpers and tying callers to their names, I'll add thin public wrappers: one hands out the raw client, one sets up the SDK for a screen by calling init, and one records the current screen by class name through setCurrentScreen. I'll keep the setup and screen-tracking wrappers in their own region next to trackActivity, and the client accessor next to getCleverTapInstance.

The client can be null when the SDK isn't set up. The accessor passes that null straight through, and its comment says so, so callers must check for it. Setup has to happen before a screen logs its first event, which the wrapper's comment states. Screens that want this then need to call these wrappers; each caller still needs a look. Tests should pin down three things. The accessor returns exactly what getCleverTapInstance gives, including null. The setup wrapper reaches init once. The screen-tracking wrapper reaches setCurrentScreen with the same activity.